The pull-to-refresh code in this fragment and the related screens calls the refresh layout and its listener through single-letter names like a, b, h and i. These are unreadable and likely no longer match the library's real method names. Use the library's meaningful names so the screens build and read clearly.

Right now the fragment sets a MaterialRefreshListener and overrides methods named a and b. a calls presenter.refresh(), and b just calls super.b. When loading finishes, onFinish hides the progress indicator and calls binding.refresh.h() and i(). These names are unclear. Judging by what they do, a is the pull-to-refresh callback, b is load-more, and h and i end those two states. I'll use the library's descriptive names, onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore, and keep the behaviour the same.

Wrapping the library or adding an alias layer would only hide the problem. Renaming at every call site is simpler. The same pattern appears in many screens: HistoryFragment, ReceiptRecordActivity, ComplaintListActivity, AllworkActivity, SunShinePropertyActivity, ChannelGoodsActivity and ReceiptHistoryActivity. ReceiptRecordActivity and ReceiptHistoryActivity also call a(), which I'll map to autoRefresh(). Other places still need a look. Some comments refer to the callbacks as "a" and "b", so they are probably worth updating too. To test, pulling down should trigger presenter.refresh(), and both the refresh and load-more spinners should stop once the request finishes.